The game launch code in the launcher process no longer matches the main-process interface. It calls a service lookup and a load-request method that the holder and service do not offer in that form. It passes the app-start report to the main process with its arguments in the wrong order, and it expects the wrong listener type. As a result, launches cannot report to or start work in the main process correctly. The launch flow should talk to the main process through its current interface again.

In `finishLoader`, the launch coroutine switches to `Dispatchers.Default`, reports `onAppStart(appId, success, gameType)` to the main process, and then calls `listener.onLoadResult`. `loadGameInfo` gets its service from `MainProcessHolder.getLaunchService()` and starts the load with `service.requestLoad(...)`. I will point the lookup at `MainProcessHolder.instance.getMainProcessSync()` and the load at `startLaunchTask`, which is probably what the main-process interface now exposes. The start report will pass `gameType` before `success`, and the listener parameter will take `LaunchArgs`, which probably carries `onLoadResult`. I still need to check the `onAppStart` signature: if the swapped types happened to line up, a wrong order would compile and mislabel the report silently. The holder also needs a `callRemote` helper. It should make one synchronous call, log when no main process is there or when the call throws, and restore the interrupt flag on interruption. Being synchronous keeps the rule that the listener is notified only after the remote call returns.

The existing edge behaviour stays as it is. A null service is still reported as a failed NETWORK load. If `startLaunchTask` throws inside `runCatching`, `miniAppService` keeps its prior value, and `linkToDeath` is skipped only when that value is null. Tests should pin down three things: the argument order that reaches `onAppStart`, that `onLoadResult` still fires when the remote call fails or no main process exists, and the null-service failure path.